Several tests in DiscoveryJobsTest still carry numeric prefixes such as j13 through j22 in front of otherwise descriptive names. The numbers add nothing a reader needs. They are already inconsistent: two different collection tests both start with j21. They also tempt people to depend on alphabetical run order or to renumber whenever a test is inserted. The test names should read purely as descriptions of the behaviour they check, with no sequence numbers, so the suite is easier to scan and maintain. No test's behaviour, assertions or setup should change.

From j13 onward, each test method in this class is named with a sequence tag followed by a sentence describing the behaviour. Examples are j13DashboardShowsTheCacheThatTheStartFilled, j17KeywordSearchPagesItsResults and j22AllCollectionsFromTheCacheOpenOne. The numbering already breaks down. Both j21CollectionListsItsRestaurantsNearestFirst and j21CollectionPagesOnAfterAFailedPage use j21, so the tags cannot be a unique index. Each test also sets up its own state through start(true), start(false), searchScreen or restartServer, which suggests no test relies on running after another.

The prefixes are noise. The readable part of each name is the description, and the tag just pushes it aside. Keeping the tags means renumbering whenever a test is added in the middle, or living with collisions like the double j21. If anything relies on alphabetical ordering, such as a name-ascending method sorter on this class or its AppRun base, dropping the prefixes would change the run order. So I need to check AppRun and the class header for that before committing. The tests visibly restart the server or start a fresh dashboard per method, so I expect order not to matter. I'll confirm it rather than assume it.

I strip the tag and lower-case the first letter of what remains, giving dashboardShowsTheCacheThatTheStartFilled, nearbyAsksForTheLocationAndListsTheNearestFirst, categoryCellListsTheRestaurantsOfItsTag, and so on through allCollectionsFromTheCacheOpenOne. I considered renumbering to fix the j21 clash, or replacing the numbers with a grouping prefix like dashboard or search. Renumbering keeps the maintenance cost. A grouping prefix would duplicate what the descriptive names already say. Plain behaviour names follow the usual JUnit convention and need no upkeep.

Removing the prefixes could make two names identical, which would not compile. The two j21 tests become collectionListsItsRestaurantsNearestFirst and collectionPagesOnAfterAFailedPage, which stay distinct. None of the other new names match each other. I keep the Javadoc on the failed-page test, the throws Exception clauses and the bodies exactly as they are. Only the method identifiers change, so assertions and server seeding are untouched.

Other places may refer to these names. Run configurations, CI filters, documentation, or tests earlier in this class that carry j01–j12 style prefixes could all depend on them. Tests from line 150 upward still need a look to see whether they use the same scheme, and if so they should be renamed the same way for consistency. Since the names are plain methods, nothing in the code calls them, and only external references by name would need updating. I should also check any reports or scripts that grep for the j-numbers.

No new test is needed, because this is a rename with no behaviour change. The check is that the class compiles, that the same number of tests is discovered as before, and that each still passes. Running the class in isolation and in a shuffled or different order would confirm that nothing hidden depended on the old alphabetical sequence.